The personal-centre screens and their network contract and presenter are moving from `com.hh.shipmap.personal` into a new `com.hh.shipmap.ui.personal` package. This screen, which stays in the old package, still refers to those classes by their old locations. Until its references point to the new package, the project will not compile.

This class lives in `com.hh.shipmap.personal` and relies on `PersonalInfoActivity`, `PersonalSetActivity` and `QrCodeActivity`. Until now they shared its package, so it needed no imports for them. It also imports `IPersonalInfoContract` and `PersonInfoPresenter` from `com.hh.shipmap.personal.net`. Once those classes move to `com.hh.shipmap.ui.personal` and `com.hh.shipmap.ui.personal.net`, none of these references resolve. The same-package ones are easy to miss, because there was never an import to update.

I'm keeping this file's own package declaration and only fixing the imports: explicit imports for the three moved activities, and the two `net` imports redirected to the new package. A sibling screen in the old package needs the same fix for the two activities and the `net` classes. It probably has no `QrCodeActivity` reference, though I should check. Other callers, manifest entries and any remaining same-package references still need a sweep. A clean build is the real test, and it is worth opening each screen once so that any class-name intents resolve.